In XSMSService, registerMonitor names its two intent filters mSMSFilter and mSMSFilter1. The m prefix suggests member fields, though both are locals, and the trailing digit says nothing about which one is which. Please rename them after the events they listen for, so the method is easier to read and maintain. Behavior must not change.

registerMonitor builds two IntentFilter objects. One matches SMS_SEND_ACTIOIN and the other SMS_DELIVERED_ACTION, and each is registered with mContext for the same smsMonitor receiver. Both are locals, yet they are called mSMSFilter and mSMSFilter1. The m prefix is the field convention in this class (mContext), so it misleads, and the 1 suffix forces a reader to look at the constructor argument to know which filter is which. I'll rename them sentFilter and deliveredFilter to match the actions they carry.

I considered merging both actions into one filter with addAction, but that changes the registration shape and does more than a naming fix calls for, so I'm leaving two filters and two registerReceiver calls as they are. The SMS_SEND_ACTIOIN spelling is odd, but it is probably referenced elsewhere, so I'm not touching it here. Nothing outside the method uses these locals. Existing behavior, where smsMonitor receives both sent and delivered broadcasts, should be unaffected. A test only needs to confirm that still holds.